A shop saved under an empty name is stored as "guest", but looking it up by an empty name returns null. The lookup has to map an empty name to "guest", as saving already does, so that stored shop info can be found again.

The lookup in AppPreferences splits the stored string on ";" and then splits each entry on ":". It returns the second part of the first entry that has exactly two parts and whose first part equals shopName, and it returns null if nothing matches. The comment on it says plainly that the empty-name-to-"guest" mapping done on save is not applied here. So a caller passing an empty or null shopName never matches the "guest" entry and gets null. For a null name this happens without a crash, because equals(null) is just false. Callers that use the shop name, such as the share path in SmallShopQrActivity, probably hit this.

I'll make the lookup apply the same rule as save, using TextUtils.isEmpty so that null and "" are handled alike. I'm putting this in the lookup and not asking every caller to normalise the name, because the mismatch is inside this class. The rule for skipping malformed entries and the null return both stay as they are. I'll update the comment to match.

A test should check that an empty name and a null name both return the "guest" value. It should also check that a name with no match still returns null, and that an entry with the wrong number of parts is skipped. In the activity, a share that fails should hand shareFile a null file and not a stale one. That change is separate, but it probably belongs to the same fix.